The community feed fragment, and several sibling fragments, talk to SmartRefreshLayout through one-letter methods and oddly named types: `h()`, `b()`, `e()`, `a(...)`, `j`, `b_2` and `d_2`. Nobody can tell from the code which call ends a refresh and which ends a load-more, or which `a(...)` registers which listener. It is also unclear whether these names match the library's documented API. I want these screens to use the library's ordinary, readable refresh and load-more API. Pull-to-refresh, load-more, tap-to-retry and the initial auto-refresh must behave exactly as they do now.

Right now `ComFirstFragment` drives its `SmartRefreshLayout` through names I can only decode from context. In `onSuccess` and `onError`, `h()` and `b()` are called together, and the trailing comments say they close the refresh animation and the load-more animation. `e()` is called from the empty view, from the error view and at the end of setup, and the comment says it starts a refresh that runs the refresh handler. Both listeners go through the same overloaded `a(...)`. They differ only in whether the argument is a `b_2` or a `d_2`, with callbacks `a(j)` and `b(j)`. Where these names come from is unclear. What matters is that they are hard to read and easy to mix up, and they probably don't line up with the library's public, documented API.

The comments give me a reliable mapping, so I'll use the library's named API. `h()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()` and `e()` becomes `autoRefresh()`. The `b_2` listener, which advances the page, becomes `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The `d_2` listener, which resets to page 1, becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. The imports move from the `layout.b` and `layout.d` packages to `layout.api.RefreshLayout` and `layout.listener`. Explicit setter names also remove the only real hazard in the current form. Each listener now goes to a setter that says what it is for, instead of both going to one overload `a(...)` chosen by argument type.

I could leave the calls alone and just add comments, or wrap the layout in a small helper with readable names. The first leaves the code tied to names that may not exist in the library's public surface. The second adds a layer for no benefit when the library already has the readable names. A straight rename keeps each call site doing the same thing, which makes the change easy to review.

Behaviour has to stay identical. The success path still closes both animations through `requireView()`. The error path still shows "网络不给力", decrements `currentPage` only when it is above 1, and closes both animations through the null-safe `view?`, so a callback arriving after the view is gone stays harmless. The refresh handler still sets `currentPage = 1` and calls both `prepareData()` and `prepareHot()`. The load-more handler still increments before fetching. The empty and error click targets, plus the initial call, still start a refresh rather than calling `prepareData()` directly, so the first request goes through the page-1 path.

The same short names are used in `ArenaFragment`, `WeMediaFirstFragment` and `WeMediaContentFragment`. Those classes get the same mapping, including the fully qualified `d.b_2` and `d.d_2` references in the WeMedia fragments and `WeMediaFirstFragment`'s inner success and error branches. Other files probably use these names too. I'll search the project for any remaining imports from `com.scwang.smartrefresh.layout.b` or `.d` and for bare `.h()`, `.b()` and `.e()` calls on a refresh layout, and convert whatever turns up. A half-migrated project would mix two naming schemes for one library.

A test should pin down these cases:
- Triggering a refresh sets page 1 and requests both the feed and the hot strip.
- Load-more increments the page before fetching.
- An error on a page above 1 steps the page back.
- An error on page 1 leaves the page at 1.
- Both the refresh and load-more animations end after success and after error.
- Tapping the empty or error view, and opening the fragment, each run the refresh handler exactly once.